The coin wallet transaction screen breaks in three ways. If Android recreates the fragment, for example after process death or a configuration change, the teacher/student flag is lost, and the framework may not be able to instantiate the fragment at all. A wallet request still in flight when the user leaves the screen later calls back into views that are already torn down. A successful response crashes if one of the shared transaction lists is still null because an earlier response left it out. The screen should survive recreation, drop late results, and tolerate missing lists.

Right now CoinWalletTransactionFragment has only one constructor, and it takes isTeacher and stores it in a field. The framework rebuilds fragments through a public no-argument constructor, and this class does not have one. Recreation therefore either fails outright or, if it is worked around, produces a fragment that has lost the flag. The wallet request subscribes with subscribeOn/observeOn and throws away the returned subscription, so nothing cancels it when the view goes away. Later, handleResults dismisses mProgressHUD and rebuilds the RecyclerView against a view that may already be destroyed. Finally, handleResults calls removeAll on Constant.coinTransactionEntityArrayList and Constant.paymentTransactionEntityArrayList without checking them. Its own code assigns the server's lists straight into those fields, and those lists can be null.

To fix the flag, I keep the boolean constructor so existing callers do not change, but make it write the flag into an arguments Bundle under the key "isTeacher". I add an empty public constructor and read the flag back in onCreateView with requireArguments().getBoolean. The arguments Bundle is what the system saves and restores, so this form survives recreation without touching onSaveInstanceState. A static newInstance factory is the usual idiom, but it would force every call site to change, and keeping the constructor is less disruptive. The field stays a plain field that is filled from the arguments. I read it in onCreateView because that runs before the fetch that needs it. requireArguments will throw if someone uses the empty constructor directly, which is probably acceptable because only the framework should do that.

For the subscription, I hold a CompositeDisposable and add the result of subscribe to it. In onDestroyView I clear it. I use clear rather than dispose so that a later onCreateView on the same instance, such as when a fragment returns from the back stack, can still add new subscriptions. onDestroyView is the right place because the callbacks touch views bound in onCreateView, not state that lives for the whole fragment.

For the null lists, I only guard the removeAll calls with null checks and keep the in-place emptying. Adapters elsewhere may still hold the old list objects, and the comments say emptying them is intentional. A response that leaves out a list will still make the field null again. Downstream users of these fields probably still need a look.

PaymentWalletTransactionFragment shares the same three patterns and WalletFragment the last two, and I make matching changes there so the behaviour stays consistent; WalletFragment already has a no-argument constructor. A test should recreate the fragment with both flag values and check that isTeacher is restored. It should destroy the view while a request is pending and confirm handleResults never runs. It should also feed a successful response whose transaction lists are null, then a second success, and expect no crash.